The rememberPagerState wrapper in PagerStates calls Compose's generated PagerStateKt entry point directly, passing the page offset explicitly. That ties this helper to one exact library signature. It should create pager state through the package's shared pager-state path, with the same behaviour for callers.

Today the wrapper forwards initialPage, a hard-coded 0.0f page offset, the pageCount lambda, the composer, changed, and defaults with bit 2 set straight into PagerStateKt.rememberPagerState. Its doc comment says that 2 leaves the page offset at 0. Calling the Kotlin file-class static directly depends on its exact parameter list and mask layout. If the project probably centralises pager-state creation in PagerStateFactory, this call site is the one place that bypasses it. That risks drift, or a link failure if the generated signature differs.

I want to delegate to PagerStateFactory.rememberPagerState and pass no offset argument, so the factory decides how to reach Compose. The PagerStateKt import then goes away. I still pass defaults | 2, so I need to check that the factory reads bit 2 as "offset defaulted" in the same way. If it does not, the mask must change. A test should pin down that the resulting state starts at initialPage with a zero offset, and that it calls pageCount.